When the server answers anything other than 200, or the request throws, HttpComm.get returns null but leaves the HttpURLConnection open. The caller cannot close it, so repeated failed requests leak connections. The connection should be released whenever no stream is handed back.

Right now get opens the connection, reads the response code, and hands back conn.getInputStream() only for 200. Any other code falls through with is still null, and the connection is never closed. An exception caught in the catch block is printed and then dropped, again with the connection open. On 200 the caller holds the stream and can close it. In every other case the caller gets null and has nothing it can close, so those connections pile up.

I will disconnect in the non-200 branch and in the catch, leaving the 200 path alone so the body can still be read. In the catch, conn may still be null if opening the connection threw, so I guard for that. I choose this over a finally block, which would also close the 200 case and break the returned stream. A test could check that a non-200 response and a failing request both return null. Checking that the connection is really released probably needs a look at what the test server or harness can observe.